The "me" upsert in `SettingsActionLambda`, case 11, casts its target to `MemberQueryHolder` to get the driver. The object stored in `target` is probably not always that class, so the cast can fail at runtime. The update-then-insert of firebaseUid, managerId and jwt must work for any query holder that carries a driver.

In case 11, the lambda reads `driver` twice from `this.target`, each time after casting to `MemberQueryHolder`. It then runs an UPDATE OR ABORT on `me` keyed by firebaseUid and an INSERT OR IGNORE with the same three values, bound through `ArgsBinder` with modes 2 and 3. The SQL and the bindings are fine. The weak point is the cast. If the query object handed in as `target` is only a `p6.BaseQuery`, or a different subclass of it, the cast throws before either statement runs. The `driver` field most likely lives on `p6.BaseQuery`, so casting to that type reaches the same field without depending on which concrete subclass it is.

I will widen both casts to `p6.BaseQuery`. The SQL text, the statement ids 505710150 and 505710151, and the argument order all stay as they are. Other places that build this lambda or cast to `MemberQueryHolder` still need a check, because the change touches only this file. A test should run case 11 with a base query instance as `target`. It should confirm that the update runs without a ClassCastException and that the insert adds the row when no row with that firebaseUid exists yet.